The keyboard and permission helper class reads more heavily than the rest of the codebase, which is moving to short line comments and compact code. Each helper grabs a system service into a local only to call one method on it. Block doc comments wrap one-line remarks. There is an empty private constructor, and hideKeyboard(Context) wraps its one call in a type check. I want the class trimmed to the same terse style as its neighbours, with no change to what any helper returns. That keeps the utilities quick to scan next to the other classes being condensed.

Today the class has several short-comment blocks written as javadoc: the mention threshold, the hideKeyboard(Context) note, the allGranted note about empty results, and the getMimeType example. isNetworkAvailable, hideKeyboard(Context, View) and showKeyboard each cast getSystemService into a local and then make a single call on it. There is an empty private constructor. hideKeyboard(Context) checks instanceof Activity before taking the window, and otherwise does nothing.

The need is only readability. Each service local is used once, so I can cast inline and chain the call. isNetworkAvailable keeps the NetworkInfo local, because it is read twice in the null-and-connected check. The comments that carry real information become single-line comments. The mention threshold, the empty-result rule and the "a/b.jpg" gives "image/jpeg" example all keep their wording in shorter form. The Activity-only note goes. I drop the private constructor too. The class stays final and everything in it is static, so the only effect is that the class becomes instantiable by its default constructor, which nothing should do.

The one real behavioural difference is in hideKeyboard(Context). Without the instanceof guard, the method casts straight to Activity. A caller holding an application or service context would then get a ClassCastException where it used to get a silent no-op. So the method's contract narrows to "pass an Activity". Before settling on this I need to check every caller across the project and confirm each one passes an activity. Any caller that might not should be pointed at the View or Window overload instead. I leave MENTION_SEARCH_THRESHOLD at 2 and keep getMimeType's null-path handling and lowercasing as they are.

Tests should pin down the unchanged results. getMimeType should return "image/jpeg" for "a/b.jpg" and null for a null path. allGranted should treat any non-granted entry as false. isNetworkAvailable should follow the active network's connected state. hideKeyboard called with a real activity should still run through to the window's decor view. The Robolectric fixtures used elsewhere give a ready application and started activities, which should make these cases simple to set up.